When the period goods list is updated for a book whose type differs from the goods' item type, such as a course inside goods of item type 1, the old org-type-1 and org-type-5 buy records are not cleared. The new list should replace them, not pile on top of them.

Before writing new records, the period goods update clears the stored org-type-1 buy records. It also clears the org-type-5 records, but only when the first incoming record has org type 5. Both deletions are keyed on periodGoods.itemId and periodGoods.itemType. The records themselves are probably written against the owning item, info.id and info.type. When the goods' item type differs from the book's type, such as a course with type 10 in goods of item type 1, the delete matches nothing and old records stay. Keying both deleteBuyRecord calls on info.id and info.type makes the delete target the same rows the insert writes. I still need to confirm that putBuyRecordValues really uses info's id and type.

The test should build a book of type 10 holding goods of item type 1 and call updatePeriodGoodsList with that book. It should then save the book and check that the stored buy records match the new list exactly, with no stale org-type-1 rows left behind.